When the "Избранное" recommendation row on the TV home screen has had all its programmes cleared and a favourite is then added again, removing that favourite later does not take its new programme off the home screen. The removal seems to go after the programme that was already cleared, so the new card stays as a stale recommendation. Removing a favourite should always delete the programme currently shown for it, whatever happened to the row before. A regression test should pin this down so the home-screen row stays in step with the user's favourites.

TvUtil keeps the favourites preview channel on the home screen in step with the user's favourites. addProgramToChannel inserts a programme for each channel passed in. deleteAllProgramms clears the row. deleteProgramFromChannel removes the programme for one channel. To know which programme row belongs to which channel, TvUtil probably remembers the provider id of each programme it inserted, likely in the AppPrefes store it is built with. My suspicion is that clearing all programmes deletes them from the provider but leaves that record in place. Then re-adding the same channel either keeps or clashes with the old entry, and the later single delete targets the programme that is already gone. The fix belongs in TvUtil, which still needs a close look. I would rather make clearing and re-adding keep the stored mapping exact than have the single delete search the provider for a match. The mapping is what the rest of TvUtil already relies on.

For the test, I use Robolectric's shadow content resolver. I give it a cursor for TvContract.Channels.CONTENT_URI that looks like the channel table the app left behind. It is one row whose id is 7 and whose display name is "Избранное", so TvUtil finds the existing preview channel instead of creating one. A small BaseCursor subclass is enough for this. It has the _ID and display-name columns, reports one row, and returns string values. This needs a TV device setup through setTelevision and a dedicated prefs name so state does not leak between tests.

The scenario runs in order. First it adds Channel 1 ("Новини 24", genre "news") under Constants.RECOMMENDATION_CHANNEL_FAVORITE. Next it clears all programmes, adds the same channel again, and then deletes Channel 1. The resolver's deleteStatements should then hold exactly two URIs, and the two must differ. If the second delete repeats the first URI, the stale id was used and the new programme survived.